The shared app state object has no place to hold the current search results list adapter or the payment plans list adapter. Screens that need to reach those lists from elsewhere, to refresh or update them, cannot do so. Both adapters should be reachable from the shared state.

AppState is a shared holder of public fields such as discover profile lists, daily6_list and vp_obj, plus private login-persisted member details. It already carries UI-adjacent objects such as lists that back screens. There is nowhere to park the search list adapter or the payment list adapter, so other components cannot reach the live adapter, for example to call a refresh after data changes. I add two public fields in the same style as the neighbours, Search_Array_List_Adpter_New of type ListAdapterNew and Payment_Array_List_Adpter of type PaymentListAdapter. Only PaymentListAdapter needs a new import, from com.seldenor.upgrade. ListAdapterNew probably resolves through the same package or an existing import, but I still need to confirm that it compiles. The misspelled "Adpter" names are unclear, but I keep them because callers elsewhere probably expect exactly these names.

Holding adapters in a long-lived object can keep their context alive after the screen is gone. Any code that reads these fields also has to cope with them being null, because nothing assigns them here. The screens that create each adapter still need to store it in the field, and probably clear it when the screen is destroyed. A test should check that a stored adapter reads back as the same instance, and that a reader still works while the field is null.